Capturing a frame from the preview SurfaceView returns the bitmap before the pixel copy has actually happened. Callers therefore get an empty or partially filled image even when the surface is valid. The capture should return only once the copy has completed, so the returned bitmap holds the real preview contents.

Right now the function hands PixelCopy.request the surface view, the bitmap and a listener, then returns the bitmap straight away. The copy completes later on surfaceView.handler, and the listener only logs success or the error code. Nothing waits for it, so whoever uses the bitmap is racing the copy. The early return for an invalid surface is fine and stays as it is, returning the empty bitmap of the requested size.

I want the call to block until the listener fires. A Semaphore that starts with zero permits fits this: the listener releases it after logging, and the calling thread acquires it uninterruptibly right after the request. I release on both success and failure so a failed copy cannot hang the caller. The handler is the view's, which is the main thread. That means this must never be called from the main thread, or it deadlocks. I'll state that in the comment, and the call sites still need a look to confirm it. A test should check that the returned bitmap has the copied pixels and that a failed copy still returns.